Base classes and utilities are being regrouped: BaseFragment and BaseActivity are leaving the activity.base package, and StringUtil is leaving the app's utils package for the shared library. Any file that still imports them from the old locations stops compiling. This shop-list fragment needs its imports brought in line.

This fragment imports BaseFragment from com.bridalix.baimucai.activity.base and StringUtil from com.bridalix.baimucai.utils. Both classes are being moved, so these imports have to follow. BaseFragment goes to com.bridalix.baimucai.base. StringUtil goes to com.norrofen.bcwlibrary.util, where the library's other generic helpers, such as JsonUtil and LogUtil, live. The other imports stay as they are: ShopDetailActivityNew, CommonAdapter, MyGridView and the library's ShopShortBean and ShopInterface. Only the import lines change, and no code inside the class needs touching.

I considered leaving forwarding classes at the old paths, but the rest of the codebase is doing a direct rename too, so I do the same here. One thing still needs a check: that the library's StringUtil offers the same static methods this fragment calls, or it will not compile.

Some helpers, such as ClassifyHelper, SelectUtil and ImageViewUtil, still stay under utils for now, so I must not assume the whole package has gone. There is no behaviour to test. A clean build of the app module is the real check.